The karaoke song model is still called Song2. The name says nothing about what the type holds, and it reads like a leftover second draft. It shows up in the song filter, the categories, the lyrics bundle, the repository callbacks, the adapters and the tests. We want the model to go by Midi everywhere it is used, so the data layer reads consistently with the other MIDI-based lyrics types beside it, such as MidiTimeLine. Grouping, filtering and searching must behave exactly as before. This is a rename only.

SongFilter groups, filters and searches the song list by title, singer or genre. It works on the model type through its public functions (groupBySong, groupBySinger, groupByGenre, filterByType, searchAll, searchByType) and through the private key and group helpers. key chooses artist, genre or title according to the type. group leaves out songs whose key is null or blank, then makes one Category per name in first-seen order. None of that logic depends on what the type is called. The only problem is the name Song2.

I'll rename the class and update every reference in place. The model still exposes the same title, artist and genre fields, so the filter bodies stay as they are and only the signatures and the import change. I could add a typealias or a subclass to keep Song2 working during a transition, but that leaves two names for one thing. The uses are limited enough to change in one pass. Category's constructor and getSongs, LyricsBundle's lines, SongListCallback, SongRepository and MediaLibraryLoader with their AsyncTask generics, SongSectionAdapter and SongFilterTest all move to Midi. The DAO return types behind songDao.getAll() and allMediaMeta probably need the same change. I still need to check whether the Room entity annotation uses the class name as its table name, because a class rename could then silently point at a different table and lose existing data. I also need to see whether anything serializes the type by name through Gson.

No behaviour changes, so SongFilterTest only needs its types updated and should keep passing unchanged. It should still confirm that grouping keeps first-seen order and drops blank keys. It should also confirm that searchAll matches across title, artist and genre regardless of case, and that searchByType with an empty query returns every group.